The ping module's detail report headers get their network type from the shared monitor library's utility class. The rest of the ping code is moving its network and file helpers into the module itself. The report header should fill its network field from the ping module's own network helper, the same way the summary and the ping test already do. Report output should not change.

In DetailReportManipulate, both header-building paths set mheader.network by calling getCurrentNetworkUseMethoddispatchNetWorkTypes(mcontext) on UtilsMethod from the monitor library. One path writes time with sdFormat only. The other writes time with sdFormat3 and headTime with sdFormat. Elsewhere in the ping module, PingDetailReportInfo.fillSummary, PingTest and PingActivity now go through NetWorkUtilInApk for network queries. Leaving this class on UtilsMethod would mean the summary row and the header could get the network type from different implementations. So I'm switching both header call sites to NetWorkUtilInApk, which has a method of the same name and signature, and adding the import.

I'm keeping UtilsMethod for sdFormat, sdFormat3, getLocalIP and getExternalIP, because the in-module helpers covered by this work are only for network and file operations. I'm not moving those calls yet. Both header paths need the change, or one report format would still use the old helper. A test should check that each header's network field matches what fillSummary reports on WIFI. On a non-WIFI connection the summary refines the type with getRadioNetworkType, so the two can differ there. The test should also confirm the other header fields don't change.